Cancelling a scheduled ride has two paths that nothing checks today. When a driver is already assigned, the rider should first see the cancellation terms and confirm them before the ride is cancelled. When the ride has already ended on the server, for example as failed, cancelling from the ride details screen should still close the screen and drop the ride from the scheduled list rather than leave a stale entry. Both outcomes affect what riders are charged and what they see, so they need to be pinned down.

The existing tests in RideLaterTest book a ride through mapWithBookedRide and check what gets posted to the fake server, but none of them covers cancellation after the ride has changed state on the server. I want two tests. The first books a ride 20 ahead and moves it through server.dispatch and server.accept so that DriverAssignedActivity shows the driver package. The second books one 180 ahead, opens it from the scheduled-ride icon, the rides list and the details screen, and then marks it failed on the server with "system_error" before the rider taps cancel.

For the driver-assigned case, the test first waits for a POST to the ride's cancellation_contract endpoint. It then waits for the latest alert dialog and its positive button, because the dialog probably appears only after that request returns, so tapping too early would be flaky. After confirming, the server status should be "canceled", the activity should finish and FlywheelService's scheduled list should be empty. For the already-failed case, the assertion that matters is that the server status stays "failed": the client must not overwrite it, yet locally it should behave as if the cancel succeeded. How the client treats the server's answer there is probably tied to how HootexRequest decides success, which still needs a look.

In HootexRequest, the static successfulCodes list, which applies only to PUT requests, becomes final. That stops the field from being reassigned, while code can still add codes to the list.